The weight conversion calculator is tested twice in different test classes. A Robolectric test builds WeightConversion directly, and a separate scores test opens it from the Medical Calculators list. The two overlap and can drift apart. The behaviour should be pinned down once, through the real route from home, with one test covering both the gram and pound results and the maximum value.

Calc1RulesTest builds WeightConversion straight through Robolectric.buildActivity. It types 10 and checks "10 kg = 10000.0 gram." and "10 kg = 22.0462 pound.". CalculatorScoresTest opens the same screen from home through its own private calculator helper, which copies a helper in CalculatorListTest. It checks 1.5 and 9999.9999 but never the pound line. I will fold the kilogram case, including the pound assertion, into one test in CalculatorScoresTest that types 10, then 1.5, then the maximum.

I will remove the direct-build test from Calc1RulesTest instead of keeping both. The navigated path exercises more of the app, and the pound check would be lost if I only deleted the duplicate. To avoid more copies, I will make calculator and choose in CalculatorListTest package-visible and import them statically. The hand-written spinner loop in CalculatorScoresTest is then replaced with choose, which also drops the Spinner import.